Completing an SBC does not update the right state. In challenge mode, completion refreshes the ads cache instead of advancing the player's SBC objectives. Every completion reports to the old codes helper instead of counting toward evolution progress. The submitted players are read through an outdated card accessor. Removing a finished live SBC edits the list in place rather than updating the repository's list.

After completion, SBC objectives and evolution progress should advance, the submitted player ids should be recorded, and a completed live SBC should disappear from the saved live list.

Right now the completion handler records the submitted players from `AppServices.sbcFragment.concreteCards`, reading each one through `getCard().getPlayer().getPlayerKey()`. In challenge mode it then sets the ads cache category to `Challenge.Category.sbc` and refreshes it, which has nothing to do with objective progress. Outside challenge mode, once `hasEnoughCards()` is true, it either saves the groups or finds the live SBC whose id matches. It calls `removeAt` on the local `liveSbcs` before `saveLiveSbcs()`. At the end it calls `codesHelper.setCategory`. These calls point at the older `app.challenge` and `app.codes` types, not at the objectives and evolutions services the rest of the app now uses.

I will switch the imports to `app.challenge2.Challenge` and `challenge.SbcCondition`. The players will come from `sbcFragment.cards` as `it.card.player.id`. The ads-cache calls become `objectivesHelper.updateProgress(Challenge.ChallengeType.sbc)`, and the codes call becomes `evosHelper.trackProgress(SbcCondition.Category.sbc)`. For the live list, I assign a filtered copy back to `sbcRepository.liveSbcs` and do not mutate the list in place. The list is probably read-only, and reassigning it makes sure `saveLiveSbcs()` writes what the repository actually holds. When no entry matches (index -1), the list stays as it is and is saved unchanged. I still need to check that nothing later in the handler reads the stale local `liveSbcs`.

The draft controller's class needs a `playerDefinitionIds` property that maps onto its existing `playerIds`. I am adding that to `SbcChallenge` alongside an `isCompleted()` helper.

Tests should check the following:
- Challenge mode records the ids and advances SBC objectives without saving groups or the live list.
- Normal mode with enough cards saves either the groups or the live list, depending on `serverMode`.
- Live removal drops exactly the entry with the matching id and leaves the others.
- Evolution progress is tracked once per completion.